The ad generators hard-code their platform names and ad-style numbers, such as "admob" and 5, and some callbacks take unclear parameter names like i. These scattered magic values are easy to mistype and hard to keep consistent. They should come from one shared definition, and the callback parameters should have descriptive names.

In the AdmobRewardGenerator class, getAdStyle returns the bare number 5 and getPlatform returns the literal "admob". The same platform string also appears in the interstitial generator and in AdmobManager's sort check. The other generators follow the same pattern: "gdt" with 3 or 1, and 0 for the splash. Nothing ties these numbers to their meaning. A typo in one place would quietly break matching against the configuration, and a reader has no idea what 5 stands for. I'll point every site at shared constants in the config package, using the reward-video style and the admob platform here.

Values must not change. The reward constant has to equal 5 and the admob constant has to equal "admob", so any comparison against stored config behaves exactly as before. I'm also renaming the failure parameter from i to errorCode here, in the interstitial generator, and in the OnRewardListener interface. That is only a source-level rename, so implementers keep compiling. A simple test should assert that getAdStyle and getPlatform still return 5 and "admob".